When logout in the settings screen fails because of a network error, the progress dialog just disappears and nothing else happens. The user gets no hint that the logout failed or why. They should see the usual internet-error message, so they know they are still signed in and can try again.

In SettingActivity the logout request has two callbacks. In onResponse, status "0" clears local data, sends the socket logout, disconnects and finishes. Any other status only dismisses the progress dialog. In onErrorResponse, a VolleyError currently does nothing except call CommonUtil.cancelProgressDialog(). That leaves the user on the settings screen, still logged in, with no explanation. I will keep that behaviour for the session: no local data is touched on error, and the user stays signed in. The only addition is a call to CommonUtil.internetError(SettingActivity.this) after the dialog is cancelled.

I am not mapping VolleyError subtypes to separate messages. The existing internetError helper is probably what other screens use, and one consistent message fits here. I will not change the non-"0" status path. I will update the comment above the status check so it no longer says a network error only dismisses the dialog. A test should check that an error response dismisses the dialog, shows the internet error, and leaves local data and the session as they were.